Several data model methods that each build a single HTTP request, including fetching a user's info, uploading a background image, deleting a message and a sample lookup, hold that request in a local variable named as if it fetched an estate list. It never does, so anyone reading or debugging these methods is misled about what request is being made. The same misleading name was copied into other data models and a presenter. The request variables should carry a neutral name that says what they hold, with no change at all in behaviour or server traffic.

Each of these methods follows one template. It takes the context from getContext(), gets the server option from getServerOption(), builds an HttpRequestable from one of the ScMessageServerInterface factories, defines a Func1 that parses the response string, wraps all of it in a ModelSource, and configures that ModelSource into an Observable. The request goes into a local called lGetEstateList. In getUserInfoObservable it holds a GetUserNSSelfInfo request. In uploadBgImgObservable it holds an UploadNSBackgroundImage request. In deleteMessageObservable it holds a DeleteMessageByMessageId request. In getOtherSampleObservable it is simply null.

None of these requests has anything to do with estate lists. The name probably came along when the template was copied from an estate-listing call and was never adjusted. It costs nothing at runtime. The cost is in reading: someone scanning these methods, or searching the codebase for estate-list requests, gets false hits and has to look twice to see what is actually being sent.

I want one neutral name that works for every request-holding local in this template, so I'm using lRequestable. It matches the HttpRequestable type and the existing l-prefix convention, and it doesn't tie the name to a specific endpoint. A per-method name like lDeleteMessageRequest would be more precise. It would also make the copied template diverge method by method, and a shared name keeps the methods easy to compare. I'm keeping the scope to the request variable. lSelectEstateModelSource and lStrResultParseFunc stay as they are, so this step remains a pure, mechanical rename that is easy to review.

Within each method the variable is used in two places: its declaration and the ModelSource constructor call. Both have to change together or the method won't compile. The Func1 anonymous classes don't capture the variable, so the rename doesn't affect what they close over. In getOtherSampleObservable the null initialisation stays null under the new name, and whatever ModelSource does with a null requestable stays exactly as it is now. Because these are method locals, nothing outside the methods can refer to them, so no callers or subclasses are affected.

The same template lives elsewhere, so the rename should go there too for consistency. ScMessageHomeDataModel has the same three methods. ScMessageNoticeListDataModel has its read-notice, empty-list and notice-info calls. QrCodeResultPresenter's CheckQrCodeObservable builds a CheckQrCode request the same way. Other data models built from this template probably need the same treatment, and a project-wide search for lGetEstateList should catch them. I'll leave any genuine estate-list call that really fetches estates alone. I'm also not fixing other oddities I pass on the way, such as the getInstace spelling on GetUserNSNoticeInfo, because that factory is called by name and changing it belongs in a separate change.

This change should not alter behaviour, so there is nothing new to assert. The check is that the module compiles and that the existing tests around these observables keep passing. If I add or extend a test, it should check that each method still sends the same request with the same arguments and returns the parsed result it returns today. For getUserInfoObservable, that includes confirming that a null parse result is still treated as invalid data rather than emitted.